The device management screen has several small reliability problems. When a connection attempt fails because scanning fails, it retries every second with no end, so the wait dialog can spin forever. A bad or empty banner response can still be written to the slides cache, because the built-in OEM banners fill the list and make it look valid. A progress dialog can outlive the activity and leak its window. After deleting a device, the list is refreshed before the phone disconnects from that device's network. Retries should stop after a fixed number of tries, only real slides should be cached, and teardown should be clean.

I start with the connect retry. In the connection failure callback, a COULD_NOT_SCAN error posts MSG_CONNECT again after 1000 ms and leaves bConnecting and the wait dialog as they are. Nothing bounds this, so a device that never shows up in a scan keeps the user stuck on the wait dialog. I want a counter that is reset to RE_CONNECT_COUNT each time a fresh connect starts, in the same place that sets bConnecting and shows the dialog, and decremented on each scan failure. I will use reConnectCount-- > 0 and put it after the error-code check, so other errors never touch the counter and fall straight through to the else branch that clears bConnecting. With post-decrement, a start value of N gives exactly N retries. I still need to confirm that reConnectCount and RE_CONNECT_COUNT are declared in this class with sensible values.

The slides cache has a subtler cause. The parsing code fills imgs, and when nothing usable comes out of a null, empty or bad response, it adds GlobalOem.oem.getBannerPage(this) as a fallback. The caller then checks imgs.size() > 0 together with localDevList.size() > 0 and caches response.toString(). Because the fallback always makes imgs non-empty, a useless response gets cached anyway. I could check the response itself, but the parser already knows whether it found anything. So I will record a slidesParsed flag just before the fallback is added and require it in the cache check. The flag has to be set on every path that reaches the fallback, or an earlier run's value could carry over. It looks like it is assigned right before the fallback each time, but I should check that the parse runs before the cache check on every call.

In onDestroy, only super.onDestroy() and closeWaitDialog are called. mProgressdlg is not dismissed there, so if it is showing when the activity dies, the window leaks. I will dismiss it if it is not null and then set it to null. I may need a look at whether anything posts to it later.

For device deletion, the runnable currently reloads localDevList, updates the adapter and changeEmptyView before it compares the current WifiInfo with the deleted device and calls disconnect(). I would rather disconnect first and rebuild the list afterwards. Then the list and the empty view show the state after the disconnect, and the comparison runs before any list state is replaced. This only moves calls around, so nothing else should need to change.

A test should check several things. A run of COULD_NOT_SCAN errors should cause exactly RE_CONNECT_COUNT delayed reconnects, and then bConnecting should be cleared. A new connect should reset the budget. A response that yields no slides should show the OEM banners but never reach setSlidesCache. A valid response should still be cached when devices exist. Destroying the activity while mProgressdlg is showing should not leak a window.